The job-status handler and the center-message handler each parse the driver-info field (Fleet,CallNo,CarNo,CarColor) with their own copy of the same code. Each copy pads to four fields, blanks any missing ones and trims whitespace. Because the logic is duplicated, a fix or tweak to how this field is parsed could land in one handler and not the other, and the two message types would then read the same field differently. I want both handlers to share one definition of how driver info is split, with exactly the same results as today.

Today OnJobStatus and OnCenterMessage both start by splitting driverInfo on commas with a limit of -1, so trailing empty fields are kept. They pad or cut the result to four entries with Arrays.copyOf, then loop over it, replacing nulls from padding with empty strings and trimming the rest. OnJobStatus passes the first three entries to JobRecord.Get_JobData_By_DispatchID_And_DriverInfo. OnCenterMessage passes all four to NewMsgData. The two blocks match character for character, which makes them easy to let drift apart.

I'll move that block into one private static helper next to the handlers, with a short comment naming the four fields and saying missing ones become empty strings. It returns the four-element array, and each handler replaces its block with a single call. The helper uses no instance state, so static is fine. I could also have made the helper return a small holder object with named fields, which would read better at the call sites. But that would change how both handlers index into the result and would add a type. Keeping the String[] leaves every call site's indexing as it is and limits the change to removing the duplicate.

The behaviour has to stay exactly the same. Fewer than four fields still give empty strings for the missing slots, more than four are still cut off, and surrounding spaces are still trimmed. A null driverInfo would still throw on split, as it does now; I am not changing that here. A test of the helper should cover an empty string, meaning four empty entries, "A,B" padded, a five-field input truncated, and padded values trimmed. Nothing outside these two handlers should need to change, though I'd still check for other parsers of this field elsewhere.